When a UserShareInfo is serialized and its shareChannels map has a null value, the output contains the key with nothing after it. That output is not valid JSON and cannot be parsed back. Null entries should serialize so they round-trip as null entries.

In the serialize method of UserShareInfo$$JsonObjectMapper, the loop over lshareChannels writes each key with writeFieldName. It then delegates to the ShareRequest mapper only when the value is non-null. For a null value nothing follows the field name, so the generator emits a dangling key. The comment already says this is malformed and breaks the round-trip with parsing, which accepts nulls. The fix is to write an explicit JSON null in that case with jsonGenerator.writeNull(). I'm not skipping the key, because dropping it would lose the entry: parsing reads a null back as a present key with a null value, and that is what we want to preserve. I also update the comment to describe the new behavior.

A test should serialize a UserShareInfo whose shareChannels mixes null and non-null ShareRequest values. It should check that the output is valid JSON with "key":null for the null entry. It should also parse the output back and confirm the map has the same keys, with null preserved where it was null. An all-null map and a single-entry map are worth covering too.